The naming in the sound settings screen is misleading. The per-setting choice on each AppConfig sound is called "selectedRaw", but it holds a list row index, not a raw resource. MainActivity's "selectedIndex" is really the setting being edited. The names should say what they hold, and the tests should keep passing.

Today `AppConfig.Sound.selectedRaw` holds the chosen row. Its own comment says it is -1 until one is chosen. `selectItem` writes the row index `index` into it, not a raw resource id, so the name suggests the wrong kind of value. In `MainActivity`, `selectedIndex` comes from the "setting" intent extra. It chooses ringtone, notification or alarm, so it reads as if it were the selected list position. I'm renaming these to `selectedItem` and `setting`, which match the extra name and the local variable in `onCreate`. In `copyRawToSdcard` the parameter `path` is really a resource id, so it becomes `rawId`. While I'm there, the catch block that only rethrows the IOException adds nothing, so I'll drop it and keep the finally that closes the stream.

No behaviour changes. The test has to follow the field rename in two places. Its setUp resets `sound.selectedItem = -1` for every sound, and its click test asserts that clicking row 3 stores 3 in `AppConfig.sounds[setting].selectedItem`. Other code that touches these fields probably needs a search to update it as well.